Several local names in SanHeFragment say nothing, or say the wrong thing, about what they hold. A variable called icon holds the chart's highlight label, which is the selected 大运's stem and branch, or the selected 流年's branch when a year is selected. The gender flag is called sex1, and the selected position is called draftLifePostion, which is also misspelled. The same AppModule parameter is named appComponent in the fragments and aAppComponent in the activities. I want these names to match what the values are, and to be consistent across the app's screens, so that the chart code is easier to read and review. Behaviour must not change.

This is a readability pass over SanHeFragment and a few sibling screens. Nothing in it should change behaviour. In the fragment, resetAfterDaYunSelect takes the chosen 大运 into a local named draftDayunModel. It uses getItem(0) when nothing is selected and getItem(index) otherwise, then looks up that 大运's 流年 list by getDayunYear. Nothing about it is a draft, so I want the plain name dayunModel.

The worst name is in the callback that calls mSanHeMingPanView.showLifePalace. The local there is called icon, but the comment above it says it is the chart highlight label. It starts as null. It takes the selected 大运's gan plus zi, and the selected 流年's year branch overrides it. It stays null if getItem returns null for position -1. That is the palace the chart focuses on, so I'm calling it focusGong. The override order and the null checks on both adapters stay as they are. Only the identifier changes. Anyone testing this should still see that a selected year wins over a selected 大运, and that with nothing selected null is passed.

In the ziWeiModel setup, sex1 becomes gender. The "1".equals(sex) test stays, so null and every other value still map to 0, and the value is still passed as the last argument to init. While I'm there, I'm taking the extra parentheses out of TimeZone.getTimeZone(("GMT+8")). It is the same call with the same "GMT+8" string.

In the 流年 selection handler, draftLifePostion is both misspelled and misleading. It is simply liuNianAdapter.getSelectedPosition() after the toggle, so selectedPosition is enough. selectedLevel is still set to 1 before loadLiuNianAt, as the comment explains.

The overridden setupFragmentComponent names its AppModule parameter appComponent. That is wrong, because the type is a module. I'm renaming it to appModule here, and for consistency in BaseCountActivity, SiHuaFragment and CalculateFragment. In MainActivity and RegisterActivity I'm doing the same to setupActivityComponent's aAppComponent. RegisterActivity actually uses that parameter in its RegisterComponentImpl builder, so the reference there has to follow the new name. Parameter names are not part of a Java override's signature, so the base classes need no change. I'll still scan the remaining screens for the same override so the naming ends up uniform.

The other files get similar tidy-ups while I'm in them. In CalculateFragment, the -2 passed to the LayoutParams becomes ConstraintLayout.LayoutParams.WRAP_CONTENT. The empty constructor that only ran new User() can go; the instance was discarded, but I should check that the User constructor has no side effects before dropping it. In MainActivity the tab lookup gets targetPath and position, and in RegisterActivity a few misleading names get clearer ones. The redundant cast on the dialog builder also goes, as long as the builder chain still type-checks without it. There is no new logic to pin down here. What a test or review should confirm is that compilation succeeds and that chart highlighting, gender and tab selection all behave as before.